The payment-token retrieval use case no longer compiles because the Stripe and Braintree tokens it reads from the backend response are now typed as nullable, while its output still needs a plain non-null token string. It must build again and keep returning the token for the requested provider.

On a successful response the use case tracks PURCHASE_TOKEN_CREATION_SUCCEED. It then picks stripeToken or braintreeToken depending on whether the input is RetrievePaymentApiTokensUseCaseInput.Stripe or Braintree, and wraps the result in RetrievePaymentApiTokensUseCaseOutput. The local is declared as String, so once the response fields became nullable the when branches no longer type-check. The same nullability shows up in AddCreditCardUseCase, where the payment-method token needs a non-null assertion. I will assert non-null in each branch. That keeps the output type and every caller unchanged and matches how the sibling use case handles it. Mapping a missing token to a failure result would be the alternative, but that changes behaviour.

One edge case deserves a look. A null token would now throw, and it would throw after the success event has already been tracked. A test should pin down that each input returns its own provider's token. It is also worth checking what happens when the selected token is absent.